The payment agreement bar exposes two names for binding a SKU (bindSku and setSku), and its "checked" wording describes the checkbox rather than the user's consent. Callers should use one consistent vocabulary, agreed state and a single bind, across every payment screen, including the yoga list page.

Right now the yoga list screen reads the bar with isChecked() to decide whether to open AgreementDialog before routing to payment. When the "PAY_AGREEMENT" fragment result arrives, it calls setChecked(true) and then starts payment with the first pay type. Other screens do the same, and they mix bindSku and setSku to push a SKU into the bar. Having two binding names for one job is confusing. "Checked" also leaks the checkbox detail, when the real question callers ask is whether the user agreed. I'm renaming the bar's API to isAgreed, setAgreed and bind, and keeping each behaviour as it is. I'm not adding aliases, because leaving both names around keeps the ambiguity alive.

The rename has to reach every caller at the same time, or the build breaks. That covers the yoga list, MySelectedPlan, PlanSelected, PaymentCenter, both payment scheme fragments, the retain dialog, and probably some I haven't checked yet. The logic at each call site stays the same. A test should pin down two things. First, with the bar not agreed, a click opens the dialog. Second, once "PAY_AGREEMENT" fires, the bar reports agreed and payment proceeds.